The manage-devices screen still styles its empty-state message and its three intro texts through the old CoreTheme object, although the rest of the app is being moved onto a single AppTheme. Keeping two theme objects means text colours and typography can drift between screens, and the old theme cannot be retired while screens still depend on it. These texts should take their body typography and neutral text colour from AppTheme, matching the other migrated components.

Right now ManageDevicesListEmptyContent and ManageDevicesListIntro each build their Text style as CoreTheme.typography.body1 copied with CoreTheme.colors.textPrimary. The file already imports AppTheme, so the CoreTheme import exists only for these four styles. The other components being migrated with this screen follow one pattern: primary body text takes its colour from AppTheme.colors.neutral700, and the body1 typography role stays body1. So I'll switch the four styles to AppTheme.typography.body1 with AppTheme.colors.neutral700 and drop the CoreTheme import. I could keep a thin alias that maps textPrimary to neutral700, but that would preserve the dual-theme setup this work is meant to end, and the sibling components replace references directly.

Nothing else in these composables should change. Padding, the expanded-dependent vertical padding in the intro, the branding-string lookup and the test tags all stay as they are. The visual risk is whether neutral700 and AppTheme's body1 render the same as CoreTheme's textPrimary and body1, in both light and dark themes. That needs a look at the theme definitions, because any difference will show up as a small colour or type shift. A screenshot or UI test should confirm that the empty message and the three intro texts keep their test tags and render in the expected colour. A build check should confirm that no CoreTheme reference is left in this file.